The code is full of casts that do nothing, such as casting a value to the type it already has. In AddReplicationNowCLIResult the ip, port and return code are each cast twice before they go into the CLI_ReplicationSuccessStatus list. The compiler warns about these casts, and they make the code harder to read. They should be gone, with behaviour left exactly as it is.

AddReplicationNowCLIResult takes a String ip, an Integer port and an Integer returncode. It adds each one to CLI_ReplicationSuccessStatus through a double cast, for example (Object)(String)ip. The inner cast names the type the parameter is already declared as, so it does nothing and only produces a warning. I will remove the inner cast and keep the outer (Object). That casts upward only, so there is no runtime check and it cannot fail. Removing it as well would probably also compile, but I will stay close to the existing style. Nulls pass through exactly as before, and the order and types of the entries in the list do not change.

The same cleanup applies across the codebase. Examples are a String cast on a tokenizer's nextToken result, a (long) cast on a value being passed to Long.toHexString, and casts on generic getValue() results.

A test that calls replicationNow and checks the three status entries, in order, would confirm the behaviour is unchanged. In practice compiling without the warnings is the main check.